Shared base APIs have been renamed. The debug logger call is now `KwLog.logDebug`, and the retry callback from the state/error view is now `onScreenClicked`. MusicLibFragment still uses the old names, so it no longer compiles against the updated base code. It needs to follow the rename while keeping the same behaviour.

MusicLibFragment overrides `onRetryClick()`, which shows loading through `stateUtils.showLoading()` and then calls `presenter.loadMusicLib()`. Its `pausePage` and `resumePage` log with `KwLog.d` under the "kuwolog" tag. The other fragments that change alongside it move to `KwLog.logDebug` and `onScreenClicked`, for example BillBoardDetaiChildFragment's retry override. So this one file has to follow the same contract. Otherwise its `@Override` no longer matches anything, and the logger method may not resolve either.

This is a rename only. Keeping the old names as deprecated aliases in the base classes is possible, but the rename is happening across the project, and carrying duplicates would just leave two paths to maintain. The method bodies stay exactly as they are: the same loading call and reload, the same log tag and message, and the same focus request in `pausePage`. Other callers of the old names in files I have not checked still need a look. The key test is that tapping the error view still shows loading and reloads the music library.